The Audio448692 test launches the activity through the app host but never tears it down. Its cleanup only stops the local HTTP servers, so the activity and host stay alive after the test. The test should shut everything down cleanly so that state does not leak into later tests.

Right now the test calls host.launch("Audio448692"), immediately casts .get() to Audio448692, and throws away the controller. The @After method, stopServers, only loops over the HttpServer list and stops each one. Nothing pauses, stops or destroys the activity, and the AppHost is never closed. Anything the activity started, such as its live-stream info callbacks or its player state, can outlive the test. That can affect other tests running in the same process.

I want to keep the ActivityController that launch returns in a field and take the activity from controller.get(), which also drops the cast. In @After I drive the controller through pause, stop and destroy. Then I close the host, and only then stop the servers, so the activity is gone before its endpoints disappear. I am assuming launch returns an ActivityController<Audio448692> and that AppHost has a close method; both still need a check. The test's own assertions stay as they are. The new part is that the full lifecycle teardown runs without throwing.